When an audio screen has no track to describe, its share action falls back to a "listening to" message. That message is filled from a value the code labels a theme colour and resolves through colour helpers, even though the wording implies the app should be named. Several audio activities follow this same pattern. The fallback should clearly name the app, and the field and comments should say so, so future maintainers do not mistake it for a colour and break the share text.

Right now the activity keeps an int field, themeColor, which starts at -1. In the list setup, if it is still -1, the code fills it with ColorUtils.getDefaultColor(this). Both share paths fall back to it when there is no track text. One is the toolbar share item, which first tries the service's now-playing title and then the playlist's current item. The other is the per-item share. In either case the fallback runs the value through ColorUtils.getColorName and passes the result into R.string.listening_to. The comment says "the theme colour's display name fills the listening_to text". So the intent is the app's name, but every identifier says colour. That is misleading, and it invites someone to pass in a real colour.

I'll rename the field to appLabelId. It gets resolved once through a helper named for what it returns, ColorUtils.getAppLabelId, and is turned into text through ColorUtils.getAppLabel. The -1 sentinel and the "resolve only if unset" check stay as they are, so a value that is already set is not overwritten. I'm keeping the helpers in ColorUtils rather than moving them elsewhere. Sibling activities share these calls: one already uses the appLabelId name, and others use themeColor or appNameResId. Changing them all to the same API keeps them consistent, and the ColorUtils additions have to exist alongside this.

The fallback order does not change: service title, then current item, then app label. A test should share with no prepared service and no current item, and check that the text is listening_to formatted with the app's label. It should do the same for a per-item share whose description comes back empty.